The splash screen has two problems. It wipes the user's stored preferences on every launch, so the device token, stored ad keys and other settings never survive a restart. It also crashes when a deep link carries a numeric query parameter that is not a valid integer, for example "?type=abc" or "?id=12x". Saved preferences should persist between launches. A deep link with a malformed number should be handled as if that parameter were absent, not bring the app down, and well-formed links should behave exactly as they do now.

In `onCreate` the splash screen reads `m_type` from the intent and then calls `userPrefs.clear()` before it reads the device token with `userPrefs.getDeviceToken(appVersion.getVersionCode())`. So the token lookup, and probably the ad-key copy that follows (its comment says keys are copied only when stored), always runs against a freshly emptied store. That makes persisted state useless: every cold start looks like a first run. The call is probably left over from debugging. I don't see anything in this flow that needs a clean slate, so I'm removing it rather than guarding it. I'll still check whether anything else relies on the store being empty at startup, such as a first-run flag.

The second issue is deep link parsing. Today each numeric parameter, `type`, `id`, `idc`, `fsc`, `activity`, `ids`, `oid` and `fragment`, is fetched as a string, checked for null, and then converted with `toInt()`. A link is outside input. Anyone can craft or mistype one, and a value like "1a", an empty string, or a number beyond Int range makes `toInt()` throw `NumberFormatException` on the splash screen, which kills the launch.

The code already treats a missing parameter as "leave the current value alone". The simplest consistent fix is to convert each value with `toIntOrNull()` right where it is read, so a malformed value collapses into the same null path. I could wrap the whole block in a try/catch instead, but one bad parameter would then throw away the good ones read after it, and a later `toInt()` could still slip outside the catch. Converting at the point of reading keeps each parameter independent. The existing `!= null` checks then guard typed values, and the later assignments become plain copies. In the shared-list branch, the locals `ids` and `oid` are just copies of the converted values handed to `SharedShoppingListModel`. `region` and `share_id` stay strings and are untouched.

Some edge cases follow. A non-numeric `type` now behaves like a missing one: `AppConstants.DEEP_LINK_TYPE` keeps whatever it held before, and `DEEP_LINK_PENDING` is still set to true because that happens before the type check. For activity 39, `share_id` still takes precedence. The legacy path needs both `ids` and `oid` to parse, so one malformed value means neither `DL_SHOPPING_LIST_ID` nor `DL_SHOPPING_LIST_OWNER_ID` is set and `handleSharedList` isn't called. That is better than storing half a pair. `toIntOrNull` accepts the same inputs `toInt` does, including a leading sign, so valid links parse the same way. Out-of-range values yield null instead of throwing.

I'll update the comment above the type assignment. It currently says these parameters "are read with toInt and must be decimal integers", and it should instead say that values that aren't decimal integers are ignored. The "?type=1&id=42&idc=3" example still holds. No other files need changes, since the `AppConstants` fields keep their Int types.

Tests should confirm that a link like "?type=1&id=42&idc=3" still sets item id 42 and company id 3. They should also confirm that "?type=x", "?type=1&id=abc" and "?type=3&fragment=" don't crash and leave the affected constants unchanged. For activity 39, a valid `ids` with a malformed `oid` must not reach `handleSharedList`. Finally, a value written to `userPrefs` before a launch must still be readable after `onCreate` runs.